When the happening detail page's web content calls the floor-plan bridge with an empty payload, the app should ignore the call and keep the page open and unchanged, not try to open a floor plan. A floor plan request arriving after the fragment is gone should likewise do nothing.

Today FloorPlanJsBridge parses the incoming string into a StoreLocation with Gson and builds a Runnable that navigates to the floor plan using the parsed name, location and map link. Gson returns null for an empty string, so the Runnable would later call getName on null on the main thread, outside the try block, and that can crash or disturb the page. There is also a window problem. isAdded is checked before posting, but the Runnable runs later on the UI thread, and by then the fragment may have been detached. findNavController would then fail.

I'll return early when the parsed object is null, and I'll re-check isAdded inside the Runnable before navigating. I'm not adding a broader catch because it would hide real errors. A Robolectric test should call showFloorPlan with an empty string, idle the main looper, and assert that no FloorPlanDialog appears and the activity isn't finishing.